Two StringUtil helpers mishandle blank input. changeHalfToFull turns an empty string into null instead of returning it unchanged, so callers that expect a string get null back. compare returns -1 when both arguments are blank, so two blanks never count as equal and sorting or equality checks become inconsistent. Empty input should come back empty, and two blanks should compare equal.

Right now changeHalfToFull only short-circuits on null. An empty string goes through the symbol, alpha and number steps and last through changeHalfKatakanaToFull, which returns null for anything CheckText.chkBlank calls blank. So "" becomes null. I'll add an early return of strHalf when it is null or has length zero. That leaves the katakana converter's own blank-to-null contract alone, since other callers may rely on it. I also have to reword its comment, which says changeHalfToFull inherits that behaviour. Whitespace-only input still reaches the katakana step. What chkBlank does with that still needs a look, so I'm leaving it out of scope.

In compare, ret defaults to -1, and no branch covers str1 blank with str2 blank, so two blanks give -1. The natural fix is one more branch where isNull on both returns 0, plus updating the comment. This makes compare consistent and antisymmetric for blanks. Tests should check that changeHalfToFull("") returns "" and null returns null. They should also check that compare gives 0 for two blanks (null/null, ""/null), -1 for blank vs non-blank, and 1 the other way.